Picking a case in the selection screen's spinner sometimes does nothing: when a parcel or codigo_caso contains lowercase letters or underscores, the chosen entry is not matched to its case, so no caso_id is found. Any listed case should resolve to its own record, whatever its text looks like, so users can open every case.

The spinner is filled from casos_local with the label parcel, a newline, then codigo_caso in brackets. When an item is picked, listenerToSpinner queries casos_local for the caso_id whose label matches the picked item's text. The query wraps the label in UPPER(REPLACE(..., '_', ' ')), and the comment says fillCombo shows the text upper-cased with underscores as spaces. The item text appears to be the raw concatenation, so for any row with lowercase letters or underscores the transformed SQL value never equals it and c.moveToFirst() finds nothing. I still need to check that fillComboFromTable really leaves the text unchanged.

I could upper-case and replace the label in the fill query instead, but that changes what users see and keeps two transforms that must stay in step. Comparing the exact expression used in the fill query is simpler. I'll also fix the comment so it no longer claims a transform. Rows with a NULL parcel or codigo_caso produce a NULL label and still won't match, and duplicate labels still resolve to the first row. A test should select a case whose parcel is lowercase and whose codigo_caso contains an underscore, and check that the right caso_id comes back.